When media is picked for a feed post, several things go wrong in the picking view model. Callbacks stay registered until the ViewModel is cleared, even after they have delivered their result. The reported byte size of content:// videos comes from a method that does not give the real file size, so it is often wrong. A file descriptor leaks whenever reading the media metadata fails, and the metadata retriever is never released. Each pick should deliver its result once, report accurate sizes, and free the native resources it opens.

Right now `processImages` stores the listener in `callbacks` under a millisecond-timestamp key. Both delivery paths, the one after `resizeImages` and the one inside the `withContext(IoDispatcher.main())` block, look it up with `callbacks[key]` and leave the entry in place. The comment in `onCleared` says so directly: entries are only removed there, so every listener ever passed in lives until the ViewModel dies. I'll switch both lookups to `callbacks.remove(key)`. The listener then delivers once and is dropped. This also changes the timestamp-collision case: if two calls share a key, only the first call to finish delivers, and it delivers to the later callback, because that callback overwrote the slot. I'll rewrite both comments so they match.

The size of content:// media comes from `inputStream.available()`. That value only estimates how many bytes can be read without blocking, and a content provider stream may return 0 or a small buffer count. It is not the length. I'll add a small `countBytes` helper that reads through the stream with an 8192-byte buffer and adds up the read counts until `read` returns a negative value. That reads the whole file, which is slower for large videos. Querying `OpenableColumns.SIZE` would avoid the cost, but not every provider fills it in, so reading the stream is the dependable choice. The call already sits inside `runCatching`, so an IO error still leaves the size and duration set earlier. A stream that could not be opened still gives 0.

The descriptor is a local `val` inside the `runCatching` block and is closed only at the end of the success path. If `setDataSource` or any later step throws, it leaks. I'll move it out to a nullable `var` declared before the block and add `.onFailure { descriptor?.close() }`. On failure it may be null, which the safe call handles. On success it is closed once in the block as before, and `onFailure` does not run.

`metaRetriever` is never released either. I'll call `release()` once after the loop, before switching to the main dispatcher. That assumes the retriever is created once before the loop, and I need to check that where it is created, since the loop reuses it. If the loop body itself throws outside its `runCatching`, release is still skipped. That is the same as today, but a try/finally would be worth considering.

Tests should check that a listener is invoked exactly once and then no longer appears in `callbacks`. They should check that the size of a content:// video equals its real byte length, even when `available()` would return something else. And they should check that a media URI that makes `setDataSource` throw still returns the item with only its paths set, and that its descriptor gets closed.